When the camera button press is interrupted instead of released, for example because the system or a parent view steals the gesture, ViewPager2 swiping stays disabled. The pager should become swipeable again whenever a press ends, not only on a normal finger lift.

On ACTION_DOWN the touch listener records mPrePressTime, sets isPressing, and turns off pager?.isUserInputEnabled so a hold is not read as a page drag. The comment says ACTION_UP turns it back on, and the when block handles only the down and up cases. If the gesture is cancelled, for instance when a parent intercepts or the window loses focus, no ACTION_UP arrives. Nothing re-enables the pager, and the user is stuck on the current page until another full press-and-release happens.

The smallest fix is a separate ACTION_CANCEL branch that restores isUserInputEnabled. I am keeping it narrow on purpose. The up branch does more, recording-related work depending on press duration, and a cancel probably should not trigger that, so I won't reuse that branch. isPressing is left untouched here, which likely still needs a look for the long-press runnable. I will update the down comment to mention cancel. A test should send DOWN then CANCEL and assert the pager accepts input again.